Data source classes such as the piggy and lottery ones are each written on their own, with no shared parent. This leaves no single place for behaviour they have in common. I want both to share one common parent, with the piggy source's use of parent preferences unchanged.

Right now PiggyDataSource keeps ParentPreferences as its own private constructor property, next to apiService and eventManager. LotteryDataSource takes only the LotteryApiService. Neither extends anything. I'm making both extend a shared BaseDataSource from data.source, with a no-argument constructor. The lottery source has no preferences, so passing them through the base constructor would force a dependency on it that it doesn't need. Instead, PiggyDataSource takes parentPreferences as a plain constructor parameter and assigns it to the base's parentPreferences property in an init block. Existing references to parentPreferences inside the piggy source should then resolve to that inherited property.

This only works if the base declares parentPreferences as something a subclass can assign, probably a protected lateinit or nullable var. I still need to check that. It also has to be set before anything in the base reads it. The init block runs after the base constructor, so BaseDataSource must not touch the property during its own construction. For LotteryDataSource the property is never set, so any base helper that relies on preferences must not be reached from the lottery path. Injection should be unaffected, since both constructors still take the same arguments. Tests should confirm that PiggyDataSource still reads and writes preferences the same way as before, and that LotteryDataSource still builds and pages normally.